The three-choice popup no longer matches the UI and math APIs the rest of the project uses. It still sets the popup size through width/height fields. It positions sprites with a plain translation setter. It counts mid tiles with an unclearly named FastMath call. The sibling one- and two-choice dialogs and other popups are being moved onto the current API, and this dialog needs the same treatment so the project builds. The dialog should look exactly as it does now: centred, with side caps and three buttons with normal and pressed edge graphics.

Right now the ThreeChoiceDialog constructor writes dialogWidth and dialogHeight into size.width and size.height. The layout code then places every sprite with setTranslation. That covers the mid background, the left and right window caps, and the left/right edge pieces (normal and pressed) for each of the three buttons. It works out how many extra mid tiles to add with FastMath.g over (dialogWidth - midGraphicsWidth)/midGraphicsWidth. It is unclear what g is meant to be. From how it is used, it reads as a floor: the number of whole extra tiles that fit.

The cause is API drift. The same kinds of calls are being rewritten in TwoChoiceDialog, OneChoiceDialog and NursePopup. There, size is written through x and y. Sprites are placed with setLocalTranslation and attached with attachChild. The tile count uses FastMath.floor. So size is probably a vector-style type now, and Sprite probably exposes the scene-graph setLocalTranslation instead of its own setter. This dialog has to follow suit or it will not compile next to its siblings. It already calls attachChild, widthPercent and heightPercent, so only the size fields, the translation calls and the floor call need to change here.

I am keeping this a mechanical rename rather than reworking the layout. One option would be to go through setX/setY on each sprite, the way the tiling loop in the sibling dialogs does. But every placement here sets x, y and z together, and the siblings all use setLocalTranslation for exactly this. Staying consistent keeps the three dialogs easy to compare. The arguments stay as they are. The background is centred at (widthPercent(100) - dialogWidth)/2 and (heightPercent(100) - dialogHeight)/2. The left pieces sit at the anchor's getX() minus their own width. The right pieces sit at getX() plus the anchor's width, all at the anchor's getY() and z 0. The comment's worked case still holds: a 1000-wide screen with dialogWidth 300 gives x = 350.

There are edge cases to watch. The getX()/getY() reads on background and on firstButton, secondButton and thirdButton have to return what setLocalTranslation wrote. Otherwise the caps and button edges drift away from their anchors. That needs a check on Sprite and the button element. FastMath.floor returns a float, and the existing int cast stays. The branch for midGraphicsToAdd == 0 still covers the case where no whole extra mid tile fits. The pressed edge sprites stay attached with CullHint.Always, so they remain hidden until they are needed. The translation change must not disturb that.

Other files need the same change. The sibling dialogs and NursePopup are being converted alongside this one. There are probably other PopupScreen subclasses that still use size.width/height or setTranslation, so I should search the project for remaining callers. PopupScreen itself should be checked to confirm size really has x and y.

A test should pin down the geometry. For a known screen size it should check that size.x and size.y equal the dialog dimensions and that the background's local translation is centred. The left cap's right edge should touch background.getX(). The right cap should start at background.getX() + background.getWidth(). Each button's left and right edge pieces, pressed variants included, should butt against the button bounds at the button's y. It should also check that the mid-tile count equals the floor of the width ratio, including a case where no whole extra tile fits and the count is zero.